In SessionManager, two fields are named after things they are not. The EventManager handed to the constructor sits in a field called sdkState. The EventStorage sits in a field called sessionCallback. Anyone reading the start-response handling or the failure path has to check the constructor to learn what these objects really are. That makes it easy to misread what is being unblocked or cleared. The fields should carry names that match their types and constructor parameters, and behaviour should stay exactly the same.

Today the constructor takes parameters named eventStorage and eventManager and stores them in fields called sessionCallback and sdkState. The code then uses those fields in a few places. When sessionInvalidated is set, the success and failure callbacks remove "syrira_id" from preferences and call sessionCallback.clear() behind a null check. After a start response is parsed far enough to store the syriraId, the code sets sdkState.sendBlocked to false, guarded by a null check. Read on its own, "sessionCallback.clear()" suggests a callback is being reset, not that queued events are being wiped. "sdkState" hides that this is the object that gates event sending.

I plan to rename the fields to eventManager and eventStorage so they match both their types and the constructor parameters. The names then collide with the parameters, so the constructor assignments need an explicit this. qualifier. Without it, the parameter would just be assigned to itself and the field would stay null, which would silently stop both the clear and the unblock. An alternative is to rename the parameters instead, but the parameter names are already the accurate ones.

eventManager is package-private, not private, so other classes in the package may reach it by the old name sdkState. I still need to check for such uses, even though I expect none. A test should build a SessionManager with mocks. It should confirm that an invalidated session clears the given EventStorage on both success and failure, and that a parsed start response leaves sendBlocked false on the given EventManager.